The helper classes this fragment calls have been given clearer method names across the project: the logger's level methods, the tab-selection calls, the filter-store preference accessors and the fragment-transaction helpers. The custom sticker filter fragment still uses the old, terse names, so it no longer matches the rest of the code and will probably not build. Bring it in line with the renamed helpers so it compiles and reads the same way as the other filter and sticker fragments. Logging, tab selection, the one-time scroll to new filters and opening the filter store must behave exactly as before.

This fragment calls several shared helpers by their old names. It logs with the short level methods `Logger.d` and `Logger.i`. When a store item is downloaded it resets the tab strip with `tabLayout.b(selectedTab).g()`. It reads and clears the store auto-show flag through `AppPreferences.isStoreAutoShow` and `setStoreAutoShow`. When the last adapter item is tapped it opens `StoreFilterFragment` through `LogBuilder.showFragment` and `LogBuilder.buildAnim`. The sibling fragments are moving to the readable names: `Logger.debug` and `Logger.info`, `getTabAt(...).select()`, `LogBuilder.addFragment`. If this file keeps the old calls it either fails to compile against the renamed helpers or stays the one odd file out. So I am doing a mechanical rename here. I am not changing behaviour.

For logging I keep each call at its current level. Every `d` becomes `debug` and the single `i` in `applyCurrentFilter` becomes `info`. I do not push them all to one level. `FreeFilterFragment` maps `i` to `info` and `d` to `debug` the same way, so that is the convention. Tags such as "TesterLog-Filter" and "ImageFilterFragment" stay exactly as they are. The Chinese message text stays too, since testers may filter on those strings.

The tab call becomes `getTabAt(selectedTab).select()`, the form the other filter fragments already use on `R.id.u4`. `selectedTab` is still set to 0 just before, so the first tab is still the one selected. `getTabAt` can return null if the layout has no tabs. The old chained call had the same exposure, so I am not adding a guard in a rename pass.

The preference pair needs more care. Its new names describe what the flag actually drives here: if it is set and the store's filter list is not empty, the list scrolls to position 23 and the flag is cleared. I rename all three uses, including the one that clears the flag in the `STORE_AUTOSHOW_NAME` branch. Both new accessors probably still read and write the same stored key. That needs a look, because if the key changed, users who had the flag set would silently lose the one-time scroll. For `LogBuilder`, I keep the argument order exactly the same: the `StoreFilterFragment` class, the `this` fragment, the four `R.anim.q`/`R.anim.r` ids, then container `R.id.jx`, the fragment and a null tag. The outer call becomes `addFragment` and the inner one becomes `beginTransaction`, matching the new helper signatures. The meaning of the `f.c(activity, ...)` calls is unclear, and nothing in this rename covers them, so I leave them alone.

Other places need the same treatment. Every other caller of the old `Logger`, `AppPreferences` and `LogBuilder` names has to move together, and the sticker and batch fragments are already being updated. Before finishing I should search the whole project for any leftover `Logger.d(`, `Logger.i(`, `setStoreAutoShow`, `isStoreAutoShow`, `showFragment` and `buildAnim`, so nothing still depends on a removed name.

A test should pin down a few things. The build must compile. After a store item finishes downloading while the list is on another tab, the first tab must be selected. With the scroll flag set and store filters present, opening the panel must scroll once and then clear the flag, and a second open must not scroll. Tapping the last item must still add `StoreFilterFragment` into `R.id.jx` with the same animations. Log tags and levels should show up unchanged in logcat.